The subtitle content provider keeps its handle cache and file index in plain mutable maps. Requests reach it concurrently from several binder threads, so these maps can be corrupted or throw under parallel access. Lookups and updates need to stay consistent when callers overlap.

Right now handleCache and fileIndex are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. ContentProvider.call() is dispatched on binder pool threads, so two clients, or one client issuing overlapping requests, can read and write these maps at the same time. That can produce lost entries, stale reads, or a ConcurrentModificationException if anything iterates a map while another thread writes to it. Switching both to ConcurrentHashMap fixes the per-operation races without adding a lock around every call. I prefer that over synchronizing call() as a whole, which would serialize all provider traffic, including slow file work.

ConcurrentHashMap rejects null keys and values, which a LinkedHashMap allows. I need to check that no call site stores null. I also need to look for check-then-put sequences; those should probably become computeIfAbsent to avoid duplicate work. Iteration order is no longer insertion order. I need to confirm nothing depends on that order. A test should hammer call() from several threads and assert that no exception occurs and the entries stay consistent.